The UI job tests each carry their own private copies of the same helpers: idling the main looper, finding a view by its text, tapping, typing, and waiting. StartTest is one of them. The copies drift apart and add noise to every test file. I want one shared set of screen-driving helpers used by all these tests, so a fix or change lands in one place.

StartTest has two private static helpers at the bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(). withText(root, text) walks the view tree recursively and returns the first TextView whose text equals the string, or null. Other job tests such as CommonJobsTest and ShopJobsTest keep near-identical copies of these, plus more helpers like launch, next, tap and type. The shared helper class in com.sylelix.bwm.ui, Screens, now exposes public static idle and withText. So in StartTest I can drop the local methods and static-import those two from Screens. The calls in the test body stay the same.

StartTest no longer uses Looper, View, ViewGroup or TextView directly, so those imports go. The Activity, Dialog and Intent imports probably stay, but I should check that each is still used. I keep shadowOf only if something in the file other than the removed idle still calls it. This is a pure refactor, and the other test classes switch to Screens as well, though CommonJobsTest's calls to launch now add get(), since Screens.launch returns an ActivityController. The existing StartTest assertions, for example that the entry screen is not finishing after idle, should still pass unchanged. They confirm that the shared helpers behave like the local ones did.